The official-messages session screen still calls an event-bus method named `d` and the older `YppTracker.trackEvent` form that takes loose key and value arguments, and it uses `findViewById` results without any null handling. It should post its back-press and dismiss events through EventBus's standard `post`. It should report its click tracking through `YppTracker.trackClickWithParams`, keeping the same element IDs, page IDs and parameter values. Otherwise the close and jump-to-app actions and the analytics for this tab can stop working or stop matching the sibling session screens.

Right now `initView` wires up four things. An empty click listener on `rlOfficial` keeps clicks from passing through the container. `msgCancel` fires `BackPressEvent` through `EventBus.getDefault().d(...)`, a method whose name is unclear. `jumpToApp` fires `DismissEvent` the same way, jumps only if `context` is non-null, and logs `trackEvent("ElementId-7E7BF46B", "PageId-H89A69BG", "btnType", "1")`. The `msgList` RecyclerView gets its adapter, and a `msgType` "1" event is logged. The sibling fragments (recent, P2P) and `ChatSendInputView` have the same shape, so they need the same treatment to stay consistent.

I'll switch every `d(...)` call to `post(...)` and move both tracker calls to `trackClickWithParams(elementId, pageId, mapOf(key to value))`. The IDs and the "1" values stay exactly as they are, because changing them would break the analytics series. The `findViewById` results get `!!`. These views are required parts of the layout, so an early, explicit failure is better than a silent null. It is probably also needed for these calls to type-check, given how `findViewById` resolves here. A safe-call would hide a broken layout and leave the buttons dead, so I'd rather not use one. The `IconFontUtils.setIconFont` call takes the view directly, so I leave it alone.

Behaviour has to stay the same in two places worth keeping. `DismissEvent` is posted before the jump, so it still goes out when the jump fails or `context` is null after detach. The adapter is still attached before `loadOfficialMessages()`. A test should check three things. Clicking `jumpToApp` posts `DismissEvent` and records `ElementId-7E7BF46B` with btnType "1", even with no context. Clicking `msgCancel` posts `BackPressEvent`. `initView` records `ElementId-D4FA65F6` with msgType "1".